The translate screen's main composable lambda still refers to Compose pieces through opaque, unclear names: a focus requester, window insets, the box-with-constraints receiver, the row scope, and the fade and slide transitions behind animated visibility. Readers cannot tell what these are, and the file is hard to build against the real Compose API. I want these references expressed with the actual Compose types and animation calls. The translate button, the voice input panel and the overlay must keep their current show and hide behaviour, with the same default fade and slide animations as now.

Right now `TranslateContentLambda` stores its focus requester as `P0.i`, three inset-like values as `Y.E0_2`, takes its `BoxWithConstraints` receiver as `c0.t_2`, and gets its row scope from `c0.p0.a`. The animations are built with `W.H_2.c(null, 0.0F, 3)` and `W.H_2.d(null, 3)` for fades, `W.H_2.g` and `W.H_2.h` for the horizontal slides, and they are shown through `androidx.compose.animation.a_2.c`, `a_2.d` and `a_2.e`. None of these names says what it is. From how they are used, they are `FocusRequester`, `WindowInsets`, `BoxWithConstraintsScope`, `RowScopeInstance.INSTANCE`, `EnterTransition` and `ExitTransition`, `fadeIn` and `fadeOut`, `slideInHorizontally` and `slideOutHorizontally`, and the `AnimatedVisibility` overloads.

Retyping the fields, the matching constructor parameters and the `invoke` cast is simple, and it does not change behaviour, because these values are only stored and passed along. The animation calls are harder. The existing callers pass a trailing `3`, which is the default-argument mask. Java cannot call Kotlin's `$default` synthetics cleanly, and `fadeIn` and `fadeOut` have no Java-friendly overloads. So I am routing them through a small Kotlin file, `JdBridge`, that takes the same argument shape and keeps the call sites nearly unchanged. `fadeIn(null, 0.0F, 3)` has both bits set, so it must resolve to the library defaults: a spring at `StiffnessMediumLow` and an initial alpha of 0. `fadeOut(null, 3)` likewise falls back to the default spring and a target alpha of 0. I considered writing out the spring spec at each call site, but a bridge keeps the defaults in one place. The sibling conversation lambda and `NavigationCallbacks` need the same helpers, including `slideIntoContainer`, `slideOutOfContainer` and `tween`.

For the slides, `slideInHorizontally` and `slideOutHorizontally` get the remembered offset lambdas, `enterOffset` and `exitOffset`, and should use the default spring. I need the bridge wrappers to pass only the offset and leave the spec at its default, so they match the current one-argument calls.

The `AnimatedVisibility` calls need care over which overload they reach. The translate button call passes `boxScope` as its first argument, so it needs the overload that takes a scope receiver. I still need to check that the static `AnimatedVisibilityKt.AnimatedVisibility` signature I pick matches the type of `boxScope` and the same argument order, ending with the composer and the two masks. The overlay call has no receiver and maps to the plain overload. The voice panel call, `a_2.d(isListening, ...)`, stays as it is for now. Its transitions become `EnterTransition` and `ExitTransition`, so I need to confirm that `a_2.d` still accepts them. It probably should be converted later as well.

The new imports also cover `WindowInsets`, `BoxWithConstraintsScope` and `RowScopeInstance`. Any other classes that build this lambda and pass `P0.i` or `Y.E0_2` values must now pass the real types. The constructor signature changes, so I have to find and update every caller.

A test should pin down that the bridge `fadeIn` with mask 3 gives the same transition as Compose's no-argument `fadeIn()`. The same goes for `fadeOut`, and for `slideInHorizontally` and `slideOutHorizontally` given an offset function. It should also check that a mask with bit 0 clear passes a supplied spec through unchanged. At the UI level, a check that the translate button and the overlay appear and disappear as `showTranslateButton` and `overlayVisible` flip would show that the visibility behaviour is unchanged.